When the radio player is asked to start on a particular station before its channel list has finished loading, it ignores the request and plays the first channel. Once the list loads, it should start on the requested station. Switching to a station should also keep the list's current position in step with it. Station icons in the list should come from the channel's logo.

In RadioPlay, a preset id that arrives before loading finishes is only kept in mPlayingId. When the load task completes, onPostExecute always calls playFirstChannel, so the requested station is lost. When the list is already loaded, setPreSetPlayPos finds the matching VideoItem and sets mCurrentPlayItem, stops the broadcast player and posts CHANGE_CHANNEL. It never updates CurrPos, so anything that steps or plays from the current position starts from the wrong place. My fix is in onPostExecute: if mPlayingId is set, call setPreSetPlayPos again, otherwise fall back to playFirstChannel. I'd rather reuse that lookup than duplicate it. I also set CurrPos from mItems.indexOf of the matched item. Live gets the same treatment after its list loads, and its doc comments need updating to match.

Edge case: if the saved id is not in the loaded list, the loop finds nothing and nothing plays. That probably deserves a look.

Separately, the adapter tests getImage but passes getLogo to the image loader. I'll make the null check and the tag both use getLogo.

Tests should cover three cases: a preset before load plays that id, and a null preset plays the first channel. CurrPos should match the index of the selected station.